After finishing a calibration, the main screen still says the connected photometer is not calibrated, until it is disconnected and reconnected. It should show the device as just calibrated at once. Each standard also seems to be fed into the fit twice, which is probably wrong.

When a calibration finishes, CalibrationMethodActivity saves the new equations per measurement type. It never sets BluetoothSession's isCalibrated or calibratedDateTime, which drive the status on the main screen. Those values are probably only filled in when a device connects and its calibration is looked up. So the main screen keeps the state from before the calibration. Forcing a reconnect or re-querying the database from MainActivity would also fix it, but it is simpler to set the session fields right where the result is saved. I take the date from measurementTypes.get(0).getDataTime(), so it matches what a fresh connection would read. I still need to check that the date is already set on that entry at that point.

Separately, in the loop that builds the fit data, concentration gets each standard twice while absorbance gets it once. The two lists are then out of step. I drop the duplicate add.

A test should calibrate with no device calibrated beforehand, close back to main, and expect the status to read zero days since the last calibration. It should also check that the fitted coefficients match the known curve. Because the session is static, tests must reset it first.